The buried-point (analytics) code hard-codes numeric CRM point ids as string literals in several places. In BuriedPointManager these include "3616" for the home fragment switch and "3630" and "3516" for web browsing. The same ids also appear in the NeedStatisticsKeepTime enum. When one id is retyped by hand in several places, a single typo or partial update quietly sends events under the wrong id, and readers cannot tell what a bare number means. All uses of an id should draw on one named definition, and reporting behaviour should stay exactly as it is.

BuriedPointManager compares pointModel.getCurId() against the literal "3616" to decide when to stop the current keep-time model before timing moves to IMFragment. The web-browse start path picks "3630" for wechat promotion urls, with no url attached. Any other url gets "3516", with an extJson of {"web_url": url}. Each branch writes the id three times: once to setCurId, once to preId and once in the Log.e message. NeedStatisticsKeepTime defines HOME_FRAGMENT with that same "3616" in its own file. So the check here and the enum can drift apart if only one place is edited.

I want every one of these literals to come from one shared holder of ids. A BuriedPointId class is the natural home, and the enum work is moving to it as well. With one holder, the equals check, setCurId, preId and the log messages all refer to a single named value per meaning: HOME_FRAGMENT_ID, SHARE_GUEST and CUSTOM_WEB_BROWSER. A local constant inside BuriedPointManager would only be a half fix, because the enum would keep its own copy of 3616. I also rewrite the comments so they name the constants. Otherwise they would go stale as the numbers disappear from the code.

The values must stay exactly the same. The constants have to be Strings with the same digits, or equals would start failing and the server would get different ids. Both log format strings keep their %s placeholders, so their output should not change. Other code, such as click handlers that read preId, probably compares ids as well. Those places still need a look for stray literals. A test should pin down three things: a model with HOME_FRAGMENT_ID still triggers stopKeepTime; a promotion url sets curId and preId to "3630" with no extJson; and other urls set "3516" with the web_url extJson.